In the each-bag scan screen, held-over (滞留件) package numbers are recorded inconsistently with the other scan lists. Deleting scanned codes from the review screen also leaves them behind in the held-over and bag-number lists. Stale entries then skew counts, duplicate checks and submissions. After a deletion, every list tracking a scanned code should forget it.

When a scan matches `routeInfo?.isExceptionPkgNums(sourceNo)`, the code shows the "此为滞留件！" toast and then adds `source` to `stagnantCodes`. The check itself uses `sourceNo`. The other lists appear to be keyed by the normalized number, so adding the raw `source` probably stores a value the rest of the code never matches. I want to store `sourceNo` so the membership check and the stored value agree.

In `onActivityResult` for request 291, each entry in `deleteList` is removed from `scannedBags`, `scannedPackages` and `scannedCodes`, and the first `scannedRecords` entry with that `packageNo` goes too. `scannedNos` and `stagnantCodes` are never touched. A deleted code therefore still counts as scanned or held-over, and rescanning it probably trips a duplicate check. I plan to remove each item from those two lists as well and update the comment.

Removing from a list that lacks the item is a no-op, so calling it on every list is harmless. This relies on the deleted items being the same `sourceNo` form, which the first fix provides.

A test should scan a held-over package, delete it, rescan it, and confirm it is accepted and counted once.